Showing a toast from a background thread can crash or misbehave, because the shared toast object may be created off the main thread. Toasts should be safe to request from any thread and should reliably show the latest message on the UI thread.

Right now the show path calls cancelToast(), then lazily creates mToast with Toast.makeText whenever it is null, no matter which thread is running. After that it posts a Runnable to mHandler that sets the text, switches the duration to LENGTH_SHORT, and calls show(). If the first call comes from a worker thread, makeText runs off the main looper. A Toast built on a thread without a looper typically throws, and even when it doesn't, it is bound to the wrong thread. I'll restrict the eager creation to the case where Thread.currentThread() equals Looper.getMainLooper().getThread().

That leaves mToast possibly null when the posted Runnable runs, so the Runnable has to handle it. Inside it, I'll call cancelToast() and then build a fresh toast with makeText. That runs on mHandler's thread, which is probably the main looper; I should confirm how mHandler is constructed. Making a new toast each time also avoids reusing a cancelled instance. The existing setText and setDuration calls can stay. There is one oddity to keep in mind: when the caller is on the main thread, a toast is still created up front and then replaced inside the Runnable. A test should call the method from a background thread and check that nothing throws and the toast shows with the message. It should also check that back-to-back calls leave only the latest toast visible.